Logging calls in EventDetailFragment, like those across the fragments, activities and session code, use terse single-letter logger methods (d, e, c). These are hard to read at a glance. They should use descriptive level names such as debug, error and fatal, consistently across the codebase.

EventDetailFragment logs three failures through logger.d: the error listener for fetching events at the same venue, the error listener for retrieving the page, and the catch around starting the calendar insert activity. Each passes a message and the throwable. The same single-letter style (d, e, c) runs through the other fragments, SlideshowActivity, LinkResolver and UserSession. I'm renaming at the call sites to the spelled-out level names: debug for d, error for e, fatal for c. Arguments and surrounding behaviour stay as they are. For example, the venue error path still posts EventUpdateEvent and turns the toggle off.

The logger class itself probably needs to expose debug, error and fatal with the same varargs-plus-throwable signatures, so that has to be checked. Any remaining callers of the old short names need a sweep, because leaving a mix defeats the point. The change is purely a rename, so a compile across the project is the main check. A test would pin down that each new method logs at the same level as the short name it replaces.